The certificate plugin factory still uses the old string helper and hands PSCAP and SINOAP generic cert flows. The shared null-or-empty check now lives in a single core utility. PSCAP needs the user-data-confirmation flow and SINOAP needs the TWCA flow, so each broker gets its own certificate procedure.

Today getPlugin in CertPluginFactory checks the tsid with StringHelper.isNullOrEmpty. If the tsid is null or empty, it logs a warning and returns null. Otherwise it switches on the id: CTS gets ChtCertPlugin, PSCAP gets DefaultCertFlow, SINOAP gets StandardCertFlow, and TISC gets CaCertManager. Other modules are moving their null-or-empty checks from StringHelper, TextHelper and StringUtil to DjHelper, so this file has to follow or it will stop compiling once the old helper goes away. PSCAP and SINOAP also get generic flows instead of the broker-specific procedures they need.

My plan is to swap the import and the call to DjHelper.isNullOrEmpty, keeping the same empty-tsid warning and null return. PSCAP then maps to UserDataConfirmCertFlow and SINOAP to TwcaCertFlow. I still need to check that both classes exist and extend CertFlowHandler. A test should assert the concrete type returned for each tsid, and that null or empty input still returns null.